The result-object accessor that reports whether a server operation actually succeeded is misspelled as "isSuccessfull". The name looks wrong, is awkward to search for, and invites new callers to misspell it. It should be correctly spelled, with every caller across the app updated and behaviour unchanged.

In ResultObjects, isSuccessfull simply returns mSuccess. In this fragment it gates the "Email erneut zugeschickt" toast for USER_SEND_VERIFICATION_MAIL, after mResponse.isSuccess() has already confirmed transport-level success. The only problem is the misspelled name. Adding a correctly named method and keeping the old one as a deprecated alias would leave two names for one boolean. So I rename it outright to isSuccessful and fix every call site in one go. That covers the email, password and nickname dialogs, favourites, account deletion and logout, TAN and MSISDN checks, nickname validation at registration, and picture deletion.

Because Java resolves the name at compile time, any caller I miss fails the build rather than misbehaving. Reflection or string-based lookups would not fail that way, so they still need a search. Nothing should change at runtime. The existing flows are the check: the resend toast should still appear only when both isSuccess() and the result object's flag are true.